The class that handles interstitial ads is named `animated`. The name says nothing about ads, and it breaks the usual Java rule that class names start with a capital letter. Anyone reading `animated.showsToday(...)` or `animated.loadAndShow(...)` in an activity or a test has to go look up what it does. It should be renamed to `Ads` so that call sites read clearly. Every caller needs to move to the new name, in the activities and in the tests, and behaviour must not change. The test class for it should be renamed to match.

The ad helper is a static-only class called `animated`. Activities call `animated.init`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAndShow` and `handleResult`. Tests also use `isPreloaded` and read `preloadedAdMobAd` directly. The name is unclear and lowercase, and it hides the fact that this is the counting and showing logic for interstitials. I am renaming the class to `Ads`. This is only a rename. The method names and signatures stay as they are, so each call site changes only its qualifier.

I could have left a thin `animated` wrapper that delegates to `Ads` to avoid touching callers. That keeps two names alive for one thing, and every caller is in this project, so a direct rename is cleaner. The test class `AnimatedTest` becomes `AdsTest` so it sits next to the class it covers. Other lowercase classes such as `pavanaj`, `pallet` and `facility` stay unchanged. Renaming them too would widen the change for no gain here.

In this screens test I update the assertions on `showsToday` counts for "thankspreload", "thanksad", "moread" and "offerad", plus the check that `preloadedAdMobAd` is no longer loaded. The same change goes into the pallet test, the `pavanaj` activity and the other activity that gates ads on `madur` and `originally`. The short-circuit order in those conditions must not move. `shouldShow` still runs last, and `setNetwork` still runs before `loadAndShow`, so the counters and any side effects of `shouldShow` behave as before. Other files that reference `animated`, such as string references, the manifest or proguard rules, still need a search. The existing tests, left unchanged in what they assert, are the check: the same counts and load states must come out under the new name.